On check-out, tapping the service shop row opens the shop search, and the user can pick a different service shop there. When that screen closes and check-out shows again, check-out does not reflect the choice. It keeps the original shop's name and phone, and its settle info still belongs to the old shop. Check-out should pick up the newly chosen shop once the user is back, showing that shop's name and phone. The order should then be settled against the shop the user actually chose.

Check-out, OrderWaitPayActivity, loads its settle info through loadSettleInfo, and the callback fills in the shop name (m_tv_orgName) and phone (m_tv_org_phone). It extends BaseActivity directly. Nothing tells it that a shop was chosen in ShopSearchActivity, so after that screen finishes, the settle info on screen still reflects the first shop. There is already an OrderWaitPayReceiver base in the receiver package. I plan to make check-out extend it and override its onOrderWaitPay hook to call loadSettleInfo again. I'll have to check how that receiver registers and what broadcast triggers it. The shop search side probably needs to send that signal when an item is picked and store the chosen shop where the settle request will read it. That part lives in other files and still needs a look.

I prefer a notification-driven reload over reloading in onResume. onResume would refetch every time check-out comes back into view, including after the coupon, invoice or address screens, where a reload might not be wanted. Passing a result back through onActivityResult would also work, but the receiver base already exists and matches how the app seems to signal check-out. An edge case to watch is that the reload reuses the current coupon, stamp and integral selections, because loadSettleInfo passes them along. That is probably what the user expects.

The test puts a cart line into the fake server, opens check-out, and waits for the default shop "东城服务站". It then taps the shop row and drives the opened ShopSearchActivity. It waits for two list entries, clicks the second one ("天河服务站"), and waits for the search screen to finish. Finally it asserts that check-out shows the new name and the phone "020-38000502". This pins down that the choice really reaches check-out and triggers a fresh settle load, not just that a screen closed.